The window tests build NitroGenUI on the JUnit thread, and constructing it sets the look and feel, which can race a repaint. Reopening the window in a test also leaves the old window alive. Tests should open the window reliably, and should be able to reopen it while keeping the saved settings.

Today `WindowTest.open()` always deletes the settings file and then calls `new NitroGenUI()` directly on the test thread. The constructor sets the look and feel, and doing that off the event dispatch thread can race a repaint of a window that is already showing. That window may come from an earlier test in the same JVM. The settings-reload test works around `open()` by assigning `window = new NitroGenUI()` itself. That skips the delete, but it also leaves the previous frame undisposed and still running on the wrong thread.

I'll give `open` a boolean saying whether to start fresh. It deletes `SETTINGS_FILE` only when asked. Then it runs the dispose-then-construct step inside `SwingUtilities.invokeAndWait`, so the look-and-feel change and any repaint are serialized on the EDT, and callers still get a fully built window back. The `window != null` check covers the first open. Every caller then has to change: the `@Before` and `@BeforeClass` setups pass `true`, the user.dir test passes `true`, and the reload test calls `open(false)` so it reads the edited settings file. Because the signature now throws `Exception`, `NitroGenUITest.start` must declare it too.